The ingredients scene's touch handling has small bits of redundant code. There is a stray semicolon after a closing brace in the blender-drag branch, and the blender's entity modifiers are cleared twice in a row before the upward move. The cleanup should leave behaviour unchanged.

In the ACTION_MOVE handling, the block that sets doughReady's alpha from ingredientsMixerAlphaCounter and moves the blender to follow the touch point ends with a stray semicolon after its brace. That is an empty statement. It compiles fine and does nothing, but it reads like a mistake. Further down, right before the MoveYModifier that sends the blender up to 30% of cameraHeight, blender.clearEntityModifiers() is called twice back to back. The second call has nothing left to clear, so it is dead weight.

I am dropping the semicolon and one of the two clear calls. I am keeping a single clear because the comment there explains it is needed: clearing removes the shake before the upward move is registered, so the shake does not fight the new position. Nothing else should change. A quick check that the blender still stops shaking and moves up cleanly is enough.